The movie-comments fetcher does not compile against the current networking layer. It is named as if it fetched the calendar, which clashes with the real calendar fetcher. Its HTTP imports point at a package that does not provide them. It also calls client members that the API client no longer offers: the old endpoint store, session logout, the untyped cache reads, the shared JSON instance and the old exception parameter name. It needs a name that says it loads movie comments and must build against today's client. The request, cache, retry and stale-fallback behaviour must stay the same.

The fetcher builds a cache key from the query map, tries the cache, and then walks every candidate base URL. For each one it requests `api/v1/movie-comments.php` and decodes an `ApiEnvelope` holding a list of `CommentItem`. It retries only on 408, 425, 429, 500, 502, 503 and 504, caches the raw body after a successful response with data, and finally falls back to a stale cached copy. None of that logic is wrong. The problem is that the class talks to an API client surface that has moved. It uses `client.endpointStore`, `client.session.logout()`, `appJson`, a one-argument `readCache`, `readStaleCache`, `ApiException(statusCode = ...)` and a bare `IOException`. On top of that, `HttpUrl` and `Request` are imported from a package named `unnamed`, which is unclear and does not provide those types.

The class is also called `CalendarFetcher`. Other files in the same package carry that name too, including the real calendar fetcher and an object that loads collection details, so the names collide. Since this one only fetches movie comments, I am naming it `MovieCommentsFetcher`. The sibling classes are being renamed to `CalendarApiFetcher` and `CollectionDetailFetcher`, which removes the clash.

I am moving this fetcher onto the same client surface the siblings now use, rather than adding shims for the old members:
- endpoint selection goes through `client.service`, using `activeBaseUrl()`, `refresh()`, `candidateBaseUrls()` and `markWorking(url)`;
- a 401 calls `client.tokenStore.clearToken()`;
- JSON goes through `JsonConfig.json`;
- cache reads become typed: `readCache(path, ListSerializer(CommentItem.serializer()), cacheTtl)` for the fresh read, and the same call with a null TTL for the stale fallback, which replaces `readStaleCache`;
- the final failure is built with `networkFailure(...)` instead of a raw `IOException`, matching the calendar fetcher.

The HTTP imports become `okhttp3`. `ApiException` now takes `status` as the named argument. I still need to check the callers that construct this class, and any other fetcher still using the old names.

Some edge cases should stay exactly as they are. The cache key is built in map order without encoding, so an empty map still yields a trailing "?" and the key stays stable. The fresh-cache TTL stays at 30 seconds. A 401 is not in the retryable set, so it clears the token and still throws; it does not fall through to another endpoint. When no candidate parses as a URL, `lastThrowable` stays null, and the final failure gets a null cause. Error bodies are still decoded as an envelope with a `JsonObject` payload to pull out the message, and "请求失败 (code)" is still the fallback text.

I am leaving the write path alone. The raw body is still cached only after `success` is true and `data` is non-null, and the typed read on the way back has to decode that same envelope shape. That round-trip is probably the riskiest point, so it deserves a look in `readCache`.

Tests should pin down the following:
- a fresh cache hit returns without any request;
- a 503 on the first endpoint moves on to the second, and the second is marked working;
- a 401 clears the token and throws an `ApiException` carrying the status;
- a non-retryable 404 throws immediately;
- when every endpoint fails, a stale entry is returned;
- with no stale entry, the network failure carries the last error as its cause.